The amount-selection GUI misbehaves in two cases. If the sell-all button is configured at slot 0, it is silently skipped and its price is never filled in. If the buy-full-inventory button's item has no lore, building the menu fails. Both configurations should simply work.

Two places in the amount-selection GUI check the sell-all button with `getSlot() > 0`. One is where it is placed while the menu is built for a SELL action. The other is where its price is refreshed. Slot 0 is a real inventory position, so the check drops a valid configuration. A comment even states that a sellAll button at slot 0 is skipped. I'm changing both checks to `>= 0`, which probably still filters out a missing slot if that comes back negative. Both places need the change together, or the button gets placed but never refreshed, or the reverse.

Separately, the buy-full-inventory button calls `itemMeta.getLore()` and then `replaceAll` on the result. That fails when the item has no lore. I'll use an empty list when `hasLore()` is false, rather than skipping the lore handling. A test should configure the button with lore set to null and confirm the menu still opens and buys. A separate test should cover a sell-all button at slot 0.